Two settings-screen tests for password change in SettingsScreenTest repeat the same setup almost line for line. Each waits for startup loads, backs the keys up under some password, opens settings, types the old and new passwords and presses the change button. Only the backup password differs. The explanatory comment about Store.bootstrap sits in just one of them, even though it applies to both. I want this shared setup in one place with the comment attached, so the two tests stay in step. Their behaviour must not change.

Today passwordChangeRewrapsKeyBackup and passwordChangeShowsAKeyBackupThatWasNotRewrapped each do the same steps. They call compose.awaitStartupLoads, then runBlocking on E2E.ensureReady with a backup password, then openSettings. Then they fill "Текущий пароль" with alice123 and "Новый пароль (6+)" with alice456, and click "Сменить пароль". The first passes alice123 to ensureReady and the second passes "other-pass". The first also carries the comment explaining why startup loads must settle before the backup: Store.bootstrap may back the keys up itself when Session.passwordHint holds a password left over from an earlier test, and that copy must not land after the change. That reason holds equally for the second test, yet only the first says so.

I'll pull these steps into one private helper taking the backup password, next to openSettings and backUpKeysThenDropThem. The Store.bootstrap comment moves into the helper, so both tests are covered by it. The account passwords alice123 and alice456 stay fixed inside the helper, since both tests change alice123 to alice456. Making them parameters would only add noise. Each test keeps its own assertions: the waitFor on "Пароль изменён" or on the "бэкап ключей не перешифрован" substring, plus the Peer check and dropLocalKeys where present. The second test keeps its one-line comment about a backup made with another password.

Nothing else in the file needs to change. The call order stays the same: awaitStartupLoads runs before ensureReady in both tests, as the first already did. Both tests should still pass unchanged.